The generated view binding classes (such as UpcomingUserItemBinding) call their ViewDataBinding and DataBindingUtil base methods through unclear single-letter names. Examples are a(root), e(), c() and b(). These classes should use the library's real method names so they read plainly, match the framework API and override the intended methods.

Right now UpcomingUserItemBinding's constructor tags the root with a(root). Its invalidate path calls e() after setting mDirtyFlags to 1. It overrides c() as the dirty check and b() as the binding executor. bind(View) fetches the default component through DataBindingUtil.a(). With those names there is no way to tell which framework hook each method stands for. I also need to confirm they line up with the ViewDataBinding methods the library actually declares. If they don't, the @Override annotations fail to compile or hook the wrong thing.

I'm mapping each name to its real counterpart: a(root) to setRootTag, e() to requestRebind, c() to hasPendingBindings, b() to executeBindings, and DataBindingUtil.a() to getDefaultComponent. The logic stays the same: the synchronized flag reads, the markDirty call and the bind overloads. Only the names change. The same rename applies to the sibling bindings, TripItem, TripUserItem, TripEmptyItem, SmallCardImageItem, SocialNetworkItem and Calendar. Calendar also needs its imports and its IncludedLayouts/mapBindings references fixed. The TripEmptyItem comment still mentions c(), so it probably needs updating too. A build of the project is the real test, along with checking that hasPendingBindings returns true after invalidation and false once executeBindings clears the flags.